The card details composables no longer build against the shared theme and UI-model APIs. Colour tokens such as BackgroundColor, TextColor and IconColor are now read through `provide`. The feature-list entry type is now `Item`. String resources are resolved inside composition with `resolveComposable`. The helper for an unmatched branch in CommonUtils is now `createSpacer`. This file still uses the old names, so the card screen cannot compile. Please bring it in line with the current API so that it builds and behaves as before. The same colours, titles, benefit lists and failure on an unknown card-number state must remain.

Several shared APIs were renamed, and this file still calls the old names. Every colour lookup here goes through `.resolve(composerImpl)` on a colour token: the scaffold container colour, the section titles in TextColor.primary, the brandRensavan icon and label, and the feedbackCritical colour for the restrict action. Other screens now call `provide` on those same tokens; one of them used to call `evaluate` and now calls `provide` too. So `provide` is the single accessor for colour tokens, and this file has to follow.

I need to be careful about scope. HeadingTextStyle.smEmphasis, HeadingTextStyle.mdEmphasis and LabelTextStyle.mdMedium also call `.resolve(composerImpl)`, but they are text styles, not colour tokens. Nothing I can see shows text styles being renamed, so I leave those calls alone. A blanket replace of `resolve` would break them. The card-type title is different. It comes from `typeName`, a string resource chosen in the when-branches, and in the screen header elsewhere the composable string lookup is now `resolveComposable`. I switch that one call and leave StringResourceResolverKt.resolveString as it is.

The benefit lists in CardOrderBenefits and the virtual-card block build arrays of three ItemUiModel entries. The type in app.ui.model2 now goes by `Item`, so the import, the array type and the constructor calls all change. Everything else stays. Each entry still takes null as its first argument and a StringResource as its second. The array order is kept, the list still goes through CollectionsKt.listOf, and it is still wrapped in a FeatureListUiModel with SortOrder.Unordered. The doc comment above CardOrderBenefits names the type, so I update it too; otherwise it describes a type that no longer exists.

The card-number display throws when the model is not Blocked. It currently calls CommonUtils.unexpectedBranch with the key -827898611 and false. The ranking screen now throws the result of CommonUtils.createSpacer in exactly the same place, with a group key and false, so that is the current name of the helper. The name is unclear for a helper whose result is thrown, but its use matches. I keep the throw, the key and the flag unchanged, so any new CardNumberDisplay subtype still fails loudly instead of drawing nothing. I should confirm that createSpacer in this CommonUtils returns a throwable with that signature before I rely on it.

I considered keeping the old names as deprecated aliases in the theme and model modules instead of touching callers. Other screens have already moved to the new names, though, and the aliases would leave two spellings of the same thing. Updating the callers is more consistent. The other files in this sweep also need the same treatment, and I still need to check the remaining callers of ItemUiModel and of the old colour accessor.

Testing should cover a few things. First, the file compiles. A screenshot or preview check on the card details screen should confirm that the container background, the primary title colour, the brandRensavan icon and label, and the critical restrict colour are unchanged. A check on both benefit lists should confirm three entries in the given order, each with a null first field and SortOrder.Unordered. Finally, rendering a card-number state that is not Blocked should still throw rather than produce empty output.